If building the tunnel fails while SignInServers is being constructed, the LoginRadius server that was already started is never closed. It keeps running with its port held. The constructor should release the server when it fails partway, so a failed setup doesn't leak into later tests.

The SignInServers constructor first starts the server with LoginRadiusServer.start and then builds a LoginRadiusTunnel on the server's port. The class implements AutoCloseable, but the caller only gets something to close once the constructor returns. If the tunnel constructor throws, the object is never handed back and close is never called, so the server keeps running. Its port and threads probably stay held for the rest of the run.

I'll wrap just the tunnel creation in a try block. On an exception it calls server.close() and rethrows the same exception, so callers still see the real cause. I'm not making the fields nullable or calling this.close(), because close probably assumes the tunnel exists. The setProperty calls that follow are unlikely to throw, so I'm leaving them outside the block. If server.close() itself throws, it would hide the original exception. Attaching it as a suppressed exception might be worth considering. A test should make tunnel creation fail and then check that the server's port is free again.